The request helper builds its HTTP client and Retrofit instance through single-letter method calls such as a(), b() and RxJava2CallAdapterFactory.a(), and nobody can tell what they do. Other helpers in the project are being moved to the libraries' documented method names. This one should follow, so that setting up the cache, interceptors, logging and base URL reads plainly and can be checked against the library docs. Behaviour must stay the same.

In RequestApiHelper, the OkHttpClient builder gets a 20 MiB cache. A CacheControlInterceptor is registered through a() and a second one through b(), and a BODY-level HttpLoggingInterceptor goes in through a() again. The client is then built with a(), and the Retrofit.Builder finishes with a() after a call adapter from RxJava2CallAdapterFactory.a(). The base-URL switch method repeats the Retrofit part. From how the same pattern appears in FactoryApiHelper, I read a() on the client builder as addInterceptor and b() as addNetworkInterceptor. The terminal a() on both builders is build(), and the factory's a() is create(). I will use those names in both places.

I am renaming only, not restructuring. I could fold the duplicated Retrofit construction into a shared helper, but that would mix a cleanup into a pure renaming and make the result harder to compare with FactoryApiHelper, which stays inline. The ordering matters and must not change. The CacheControlInterceptor stays registered as both an application interceptor and a network interceptor, and the logger stays an application interceptor added after it. The switch method keeps assigning BASE_URL before the build, so a build that throws still leaves the URL changed. The cache directory and size are untouched. This only compiles if the okhttp, Retrofit and RxJava2 adapter artifacts expose the real names, which probably ties to the dependency and import changes elsewhere and still needs a look. A test should confirm that the built client carries the cache, two application interceptors and one network interceptor, and that switching the base URL yields a Retrofit whose baseUrl matches.